Every time the artist screen returns to the foreground, a new follow-state observer job starts. The old one is never stopped, so they pile up and do duplicate work. After any ON_START, exactly one follow-state observer should be active.

Right now OnStartObserver.onStateChanged launches viewModel.startFollowObserver(artistId) in viewModel.viewModelScope on each ON_START and stores the job in viewModel.pendingJob. It only overwrites the reference and never cancels anything. A job in viewModelScope lives as long as the view model, not the lifecycle owner. So each stop/start cycle leaves the earlier observer running, and the count grows with every trip to the background and back. The old comment even says this method cancels nothing.

The simplest fix that keeps the current structure is to cancel the existing pendingJob, null-safely since it starts out empty, just before launching the replacement. The if body then needs braces. Tying the work to the lifecycle (for example repeatOnLifecycle) would be cleaner, but it would change where the collection runs. Cancelling the stored job keeps the behaviour local to this observer. I'll update the comment to match. A test should send ON_START twice and check that the first job is cancelled and only the second is active.